On the group detail screen, a failed topic request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page the next time the user scrolls. Coming back from a child screen, or refreshing, can keep a stale page number and leave the list showing cleared items. Failures should stop the spinner, keep the page count right, and reset the list cleanly.

Right now `getTopicList` in GroupDetailActivity only calls `cancelLoading()` in `onError`. When the response reports failure, it only hides the list and shows `nullText`. The `refreshLayout` never gets a finish call on either path, so the header or footer stays spinning. `currentPage` has probably already been bumped by the load-more handler, so a failed request means the next attempt asks for the page after it. I'll call `finishRefresh(false)` and `finishLoadmore(false)` on both failure paths. I'll also step `currentPage` back, but only when it is above 1, so a failed first-page refresh can't push it to 0. That is simpler than incrementing only on success, which would mean touching every load-more caller.

`onActivityResult` (requestCode 1) clears `topicList` but leaves `currentPage` unchanged, so it reloads from the wrong page. I'll reset it to 1. After each `topicList.clear()` there, and in the delayed refresh runnable, I'll call `topicAdapter.notifyDataSetChanged()` so the adapter doesn't show data it no longer has. The other topic and question screens need the same treatment. A test should fail a load-more and check that the spinner stops and the retry requests the same page.